TradeExecutionRequest does not serialize or parse its content. A PrivateOrderRequest or LeaveAuctionRequest set on it does not survive the trip to the wire and back, so trade execution requests sent inside client messages arrive empty or fail. Both oneof cases need to round-trip correctly.

In its BUILD_MESSAGE_INFO branch, TradeExecutionRequest passes an empty info string to newMessageInfo, together with an object list of "content_", "contentCase_", PrivateOrderRequest.class and LeaveAuctionRequest.class. The lite runtime builds the message schema from that string. With it empty, the runtime probably has no fields described at all, so the content oneof is never written or read even though the class holds the data. The fix is to supply the proper info string for a two-member message oneof. Its field numbers have to match the wire numbers in the proto definition and line up with the order of the object array. I keep the generated-runtime path instead of hand-writing writeTo or parsing logic, so the class stays consistent with the other messages.

The same empty string appears in Heartbeat, ClearingInfo, UpdateDataEvent, MarketDataOnDemandResponse, the IceBlock permission messages, IceBlockResponse and ClientMessage. ClientMessage carries TradeExecutionRequest, so all of them need fixing together. A test should build a TradeExecutionRequest for each oneof case, serialize and reparse it, and assert that contentCase and the payload come back unchanged. The same check should then run nested inside a ClientMessage.